Several React Native bridge methods on the panel manager crash the app when they are called while no panel presenter is available. This can happen, for example, during teardown or before the panel is set up. The affected calls are reading DP info, reading and saving device properties, and opening the alarm screens. Each of them dereferences the panel without checking it first.

In addition, a malformed background colour in the DP alarm config throws an uncaught exception.

Instead of crashing, these calls should fail gracefully. Methods that take an error callback should report "panel is not available" through it, and the others should simply do nothing.

Right now getDpsInfo, getDevProperty and setDevProperty all call getPanel() and immediately invoke a method on the result. goToAlarmListActivity and gotoDpAlarm do the same after checking only their argument. getPanel() can probably return null when the presenter is gone or was never created, and that gives a NullPointerException on the JS bridge thread. These are JS-invoked @ReactMethods, so the exception kills the app instead of reaching the caller. I still need to confirm in getPanel() exactly when it yields null, but whatever the cause, the callers have to cope with it.

For the three methods that receive an errorCallback, I read getPanel() once into a local RNPanelPresenter. If it is null, I invoke errorCallback with TYRCTCommonUtil.toErrorResult("panel is not available") and return. Holding a local also avoids calling getPanel() twice, once to check and once to use, and getting different answers. In getDpsInfo the early return comes after the dps list is built, and the count guard is not involved, so the error fires exactly once.

The two alarm methods have no callback, so I fold the null check into the existing guard and return silently. These still call getPanel() twice. That is acceptable here, but it would be cleaner to use a local as well.

Separately, gotoDpAlarm parses configMap "background" with Color.parseColor. Today it only catches NoSuchKeyException. parseColor throws IllegalArgumentException for an unknown colour, and it can throw IndexOutOfBoundsException on strings that are too short, such as an empty string. I add empty catches for both, so backgroundColor keeps its default value. This matches how the missing-key case is already handled.

I am not changing getPanel() itself, and I am not adding a global guard. The other methods in this class may already tolerate null or never run without a panel, and I'd rather scope this to the call sites that crash.

Tests should cover several cases:
- With getPanel() returning null, each of the three callback methods invokes errorCallback once with the availability message and never calls successCallback.
- With getPanel() returning null, the alarm methods return without throwing.
- gotoDpAlarm given background values "#" and "notacolor" still reaches gotoDpAlarmActivity with the default colour.